RtouchActivity no longer compiles against the current controller helpers. The wake-lock helper and the process killer that the activity reaches through the engine controller now use more descriptive method names for setting the wake-lock state and terminating the app. The activity still calls the old names at every lifecycle point where it acquires or releases the wake lock and at final teardown. It also references resources through a generated R class from a different package than its own, so that class has to be imported explicitly. The activity needs to build again and keep its current wake-lock and shutdown behaviour.

RtouchActivity drives the wake lock through controller.wakeLockHelper. During setup, next to creating the SessionManager, it passes state 0. In releaseAll, in the pause-like teardown path and in the later cleanup block, it passes state 1. releaseAll ends with controller.processKiller, which kills the process as the last step. Those helper methods have been renamed in their own classes, to setWakeLockState and killApp. Every call site here is now a compile error. The activity's package is com.renvivo.RemoTouch.TVController.rtouch, but its resources come from com.letv.dpkk.R, so R no longer resolves implicitly and needs an explicit import.

The fix is a mechanical rename at each call site, keeping the same integer arguments (0 on start, 1 on every release path) and the same ordering. In releaseAll that means setWakeLockState(1) still comes before killApp(), and killApp() remains the final call. I could add old-name aliases on the helpers instead, but that keeps two spellings around, and the rename is meant to clarify intent. I'll also update the javadoc on releaseAll so it names killApp rather than kill. I'll search the rest of the project for remaining setState and kill callers on these helpers, since other activities probably use them too. I also need to check that nothing else in this file depends on the old R package.

Behaviour must not change. A test should confirm the wake lock is set to 0 on creation and to 1 on each teardown path. It should also confirm that releaseAll unregisters the screen receiver, closes sessions, releases the wake lock and only then kills the app.